The image loader's in-memory cache ignores system memory pressure. When Android signals that memory is tight, the cache keeps its bitmaps, so the app is more likely to be killed or to hit out-of-memory errors. The cache should shrink or empty itself when the system asks apps to free memory.

Right now the ImageLoader constructor builds the disk cache, falling back to a NoOpDiskCache when the builder returns null, and then registers the model loaders on the registry. Nothing connects memoryCache to the system's trim and low-memory callbacks, so it holds its contents no matter how much pressure the device is under. The memory cache probably already exposes trimMemory(level) and evictAll(), and those are what I plan to call. That still needs a look, as does whether this.context is the application context. If it is an Activity, registering a callback on it would keep the loader alive longer than intended.

I'll register a ComponentCallbacks2 on the context inside the constructor. onTrimMemory forwards the level to memoryCache.trimMemory, so the cache's own rules decide how much to drop. onLowMemory calls evictAll. onConfigurationChanged does nothing. I prefer this to having callers forward trim events by hand, because then every app using the loader gets the behaviour without extra code. Nothing else needs to change except the ComponentCallbacks2 and Configuration imports. A test should send trim levels and onLowMemory to the registered callback and check that the cache size drops accordingly.